The comments in the yg0 component class no longer match the code, so anyone maintaining its careful initialization order works from wrong facts. The note above A2 says yl0 takes fourteen fields, but one of its fourteen arguments is a vX0.a() call, not a field. The list of constructors that read Q0 leaves out aX. The doc on the static accessors says every one returns its field unchanged, which is not true of access$500. The last xg0 constructor parameter is named `creator`, which misstates its role. The comments and the name should describe the code as it is.

Today yg0 spreads its setup across the constructor and A, and the comments there act as the guide to which fields must exist before others are built. Looking at the A2 line, yl0 gets fourteen arguments: c1, l, Q, q1, S1, W1, X1, b2, W0, vX0.a(), s2, s1, v2 and z2. Thirteen are fields and one is a fresh vX0.a() call. The comment says "fourteen fields", so a reader could go looking for a fourteenth field that has to be assigned first. I want it to say thirteen fields plus vX0.a(), and to keep the point that the line stays after z2 because a() reads A2.

The Q0 comment exists to stop someone moving the bZ0 assignment below its readers. It names hD0, BJ0, cD0 and rE0 as readers, but aX reads it too, so an incomplete list is worse than none. I am adding aX. The accessor doc claims every static method returns its field without calling zzb. access$500 probably goes through zzb or something like it, so I am narrowing the sentence to "all but access$500". That method is not in this part of the file, so I still need to check exactly what it does before I settle the wording.

The last constructor parameter, of type xg0, is named `creator`, which suggests it builds or supplies something. From the constructor it looks like a marker that only tells this constructor apart from the others and is handed in from the accessor path. `accessTag` says that. Since callers pass arguments by position, renaming a parameter changes no call sites. I still need to confirm the body never reads it under the old name, or the build will catch it. I am not reordering any assignments. The warning at the top, that calling A any later would pass null into l and Q0's constructors, stays as it is.

kg0 has the same kind of drift: its e0 comment leaves out Y0, and it holds Wo1.a(m1) in a temporary. It makes sense to keep both files accurate together. Behavior is unchanged, so there is nothing new for a test to check beyond a clean compile and the existing component tests passing. If anything, a test that builds yg0 and reads A2 and Q0 through the accessors would guard the order these comments describe.